The banner consent forwarder ignores a repeat consent call whenever gotConsent matches the stored value. If only the under-age flag, the consent string, the consent-required flag or the CCPA/GDPR jurisdiction changes, the call is dropped, and the ad networks keep stale settings. The forwarder should send consent again whenever any of these inputs differ from the last applied call, and skip only true repeats. The shared instance should also be created lazily in a way that other threads reliably see as fully constructed. The interstitial and rewarded forwarders need the same fixes.

At present setConsent in TTPForwardConsentBanners only checks whether mConsentMode is not -1 and equals gotConsent mapped to 1 or 0. If both hold, it logs "No need to set consent" and returns. That means the first call always goes through, but any later call with the same gotConsent is dropped, even when isUnderAge, consentData, isConsentRequired or isCCPAJurisdiction has changed. A user moving into a CCPA region, or a new TCF string arriving, never reaches the networks. The mode is stored before any network call. I want to keep that, so a repeat with identical inputs still returns early even after an earlier call threw partway through.

I'll store the other four inputs next to the mode as a List<Object> from Arrays.asList and compare them with equals. That gives null-safe, element-wise comparison without a separate field and check per input. The list starts null, so it never equals a real list. The early return already needs mConsentMode != -1, so the first call is unaffected. A null consentData compares fine inside the list. I'll assign the settings at the same point as the mode so the two never disagree. The interstitial, RV and rewarded-inter forwarders need the same treatment. The Kotlin one can use listOf and ==.

The double-checked sharedInstance reads a plain static field. I'll make instance volatile so the unlocked read can't see a partly built object, and fix the comment that says it is not volatile. Tests should check three things. Two identical calls forward once. Changing only one of isUnderAge, consentData, isConsentRequired or the jurisdiction forwards again. Toggling gotConsent still forwards. The AdColony GDPR-required flag in the other forwarders is currently set from gotConsent, and it probably needs a look in this file too.